The promo screen tests each set up a fake installed app with a launcher activity by hand, and they each copy the same wait-for-the-main-looper loop. A new push-message test needs both of these too. They should be written once and shared so the tests stay consistent.

In AutoPlayActivityTest, the "installed" case builds a PackageInfo for com.example.snowpeaks and installs it on the shadow package manager. It then adds the activity com.example.snowpeaks.Main and gives it a MAIN/LAUNCHER intent filter so OpenActivity can resolve a launch intent. AutoDownloadActivityTest keeps a private idleUntil that idles the main looper until a condition holds, failing after 20 s. The upcoming PromoMessagingServiceTest needs both, so I am putting them in a package-private PromoTests helper. Its installApp(packageName) returns the launcher ComponentName, and idleUntil becomes a shared static.

In this test the block shrinks to a single installApp call. The helper still yields "<package>.Main", so the later assertions on main keep their meaning. The helper gets its ShadowPackageManager from the application itself, so the caller's pm must be the same instance. I need to check that pm is still used for the not-installed branch before the call. The PackageInfo import is no longer needed here. IntentFilter and Intent may still be imported, so I should check whether anything else uses them. The test should keep asserting that Play starts exactly that component's launch intent.